The preview singleton for the landscape variant of the info card with title, description and button is written against Compose internals. It threads a Composer and change flags by hand and uses a hard-coded group key. It should be an ordinary composable lambda that calls the preview by its normal name. That makes it readable and maintainable like the other preview singletons in this package.

Right now the object holds a ComposableLambdaImpl built through ComposableLambdaKt.c with the key 1710563695. Its body checks whether (changed and 11) != 2 or the composer is not skipping. If so, it calls previewInfoCardTitleDescriptionWithButton(composer, 0); otherwise it calls composer.skipToGroupEnd(). That is the plumbing the Compose compiler plugin normally generates. Writing it by hand ties the file to internal runtime APIs and to a lowercase preview name that takes a Composer.

I'm replacing it with a plain @Composable () -> Unit lambda that calls PreviewInfoCardTitleDescriptionWithButton(). The compiler then handles keys, change flags and skipping. The sibling objects for the other orientations, night variants and previews get the same treatment so they stay consistent. The Composer and internal imports go away in favour of androidx.compose.runtime.Composable. A test or preview check should confirm that this singleton still renders the title-description-with-button card. It should also confirm that PreviewInfoCardTitleDescriptionWithButton resolves as a parameterless composable, which probably needs a look wherever that preview is declared.